The mod's element classes are full of casts that do nothing: integer literals wrapped as (int) (1), float arguments written as (float) (0), registry lookups cast to the type they already return, and a null cast to EntityPlayer. The bow class is among the worst, and the entity, sound and recipe classes carry the same pattern. This noise makes the code harder to read and review, and it hides the few places where a conversion actually matters. Please strip the pointless casts so the code reads plainly, without changing how any item, entity, sound or recipe behaves.

In the bow's shot handler, almost every call carries a cast that changes nothing. The arrow-item stack is built as new ItemStack(Items.field_151048_u, (int) (1)) in three places, and the render registration builds the powerbread stack the same way. The player is cast to EntityLivingBase twice, once for the EntityArrowCustom constructor and once for func_77972_a. The inaccuracy argument to func_70186_c is (float) (0). The sound call passes (EntityPlayer) null, casts the registry lookup to SoundEvent, wraps the volume as (float) (1), and wraps the pitch expression in (float) (...).

These casts come from a habit of casting every argument to the exact parameter type. They are noise, not a bug: an int literal needs no int cast, and int literals widen to float implicitly. The value the handler works with is already a player, judging by its use of field_71075_bZ and field_71071_by, so it is already an EntityLivingBase. The pitch, 1f / (field_77697_d.nextFloat() * 0.4f + 1.2f) + f * 0.5f, is all float arithmetic because f is a float. Removing the casts leaves the same values and the same calls. The comments around these lines, about the fixed f of 100, the f * 2 velocity, the wear per shot and the pitch range, stay true.

I could introduce local variables or constants for the repeated stack, but that reshapes the code, and the comments around the flag and slotID checks rely on the current structure. Deleting the casts only keeps the edit mechanical and easy to check line by line. The same treatment applies to the other element classes: the spawn biome arrays, the mob sound getters, the drop and rare-drop stacks, the creative tab icon, the grass seed weight, the potion effect duration and amplifier, and the smelting recipe.

The risk is overload resolution, not values. Dropping a cast on an argument can in principle make a call pick a different method or become ambiguous. A bare null is the main case, so I need to confirm that func_184148_a on World has no other overload with the same arity that would also accept null in the first position. For the SoundEvent and Biome lookups, dropping the cast only compiles if the registry field is typed generically so that func_82594_a already returns that type, so I need to confirm that too. The ItemStack constructors are unaffected because (int) on an int literal never changed which overload was chosen. Passing the player directly to the arrow constructor and to func_77972_a relies on those parameters being EntityLivingBase, which also needs a quick look.

Other files with the same pattern change together with this one, and there are probably more elsewhere in the project. I will search for casts of literals such as (int) (, (float) (, and (int) followed by a number, and for casts on func_82594_a results, so that nothing inconsistent is left behind. I will leave alone any cast that actually narrows a value, such as the (int) casts on the entity's coordinates in the sound position. Those truncate toward zero, as the comment there explains, so they are real conversions.

Since the intent is zero behaviour change, the check is that everything compiles cleanly with no new ambiguity errors. Ideally the compiled classes should be equivalent. A practical test is to fire the bow in creative and in survival. The arrow should behave as before. Durability should drop by one per shot, and the shoot sound should play at the same high pitch. The mobs should still spawn only in the biomes configured for them, the creative tab should still show the powerbread icon, and the ore should still smelt into one ingot.